The cart screen and the fragments around it call shared helpers under names that say nothing: a theme check reads `androidx.activity.p_2.N`, and reward-point formatting and rounding go through `b_2.k` and `b_2.h`. The API, resource and logging types are also imported from packages that are being reorganised. Anyone changing cart pricing or dark-mode backgrounds has to guess what these calls do. The cart code should refer to these helpers and types by readable names in their current packages, with exactly the same behaviour.

In the cart fragment, `bgBind` picks the dark or light products background by comparing `androidx.activity.p_2.N` with `AppTheme.ThemeMode.DARK`. The reward-points block splits `earningPointsRatio` on ":" and formats both parts with `b_2.k(..., "%.2f")`. If numerator and denominator are equal it rounds the product price with `b_2.h(roundingMode, ...)`. Otherwise it divides the price by `denominator / numerator` first, so numerator 2 and denominator 1 at 15.0 gives 30.0 before rounding. Nothing about this logic is wrong. The trouble is that the names give no hint that one is the theme mode and the others are number formatting and point rounding. The imports also point at `app.api` and `app.logging`, which are moving.

I am renaming the call sites to `ThemeHelper.themeMode`, `AppHelpers.formatNumber` and `AppHelpers.roundPoints`, and pointing `ApiInterface` and `Resource` at `app.network`. Those helpers also serve the cart product adapter, the order details fragment, the default error fragment and the side menu, so all of them move together. Otherwise some files would still reference the old symbols and fail to compile. The adapter's comment about the background following the theme mode, while the colors follow `ThemeColors.themeMode`, needs its wording updated to the new name.

This fragment uses `Logger` and `ApiBuilder` throughout. Rewriting every use would make a pure rename noisy. So I import `logging.Logger2 as Logger` and `app.state.ServiceLocator as ApiBuilder` and leave the call sites alone. That assumes `ServiceLocator` offers the same members this fragment called on `ApiBuilder`, which I still need to check. The other fragments already use `Logger2` and `ServiceLocator` directly, so only their import paths change.

The edge cases are the same as before. A ratio string without ":" still throws when `splitIntoPieces[1]` is read; the existing comment flags that, and I am not changing it. Equality of the formatted numerator and denominator still picks the direct-rounding branch. A test should pin down that the dark theme mode selects `cart_products_background_dark` and any other mode selects `cart_products_background`. It should also check the reward points for an equal ratio and for the 2:1 example at 15.0 under a known rounding mode, so the renamed helpers give the same results as before.